The main plugin class BetterAuth spells out `java.util.List` in full every time a tab completer returns its suggestion hints. The auth listener does the same with `java.util.Set` and `java.util.Map`, even though other fields there already use the short `Set` name. This makes the code noisy, inconsistent and harder to scan. I'd like these references to use ordinary short type names, in line with the rest of the code. Nothing players see should change: tab-completion hints in English and Russian, and the join and quit messages, must behave exactly as they do now.

In BetterAuth, the completer for the reload command and the completers for register, login, verify, confirm and new-password each return single-item suggestion lists built with fully qualified `java.util.List.of(...)`. The empty fallback uses `new ArrayList<>()`, and `ArrayList` is already imported at the top. So the file mixes two styles for the same package: one collection type is imported and the other is written out inline. There is no functional problem. It is only clutter inside already dense lambdas, where each one picks a Russian or English hint based on the alias typed.

The fix is to add an import for `java.util.List` beside the existing `java.util.ArrayList` import. Then every `java.util.List.of` becomes `List.of`. I am choosing a single-type import over a wildcard `java.util.*`. The existing imports are all explicit, and a wildcard could quietly bring in names that clash with Bukkit types. I am also keeping `List.of` rather than switching to `Arrays.asList` or `Collections.singletonList`. The immutable lists it returns are what the completers hand back now, so behaviour does not move at all. Every ternary, alias check and `args.length` branch stays exactly as it is.

The one real risk is a name collision. If some other `List` is already imported in this file, for example from `java.awt` or a library, the new import would either fail to compile or quietly bind to the wrong type. The import block I can read has nothing like that. Still, I should scan the full header before settling this, and confirm that no nested class in the file is called `List`.

The same cleanup belongs in AuthListener, where the `bannedCommands` field is declared as `java.util.Set<String>` while its neighbours use plain `Set<String>`. Because those fields already compile with the short name, `Set` is probably already imported there. The join and quit handlers build placeholder maps with `java.util.Map.of("player", ...)`. Whether `Map` is already imported in that file still needs a look, and if it is not, I have to add it. Otherwise the short form will not compile. It is also worth a quick search for other `java.util.` qualified uses elsewhere in the project, so the style ends up consistent rather than fixed in only two places.

Since this is purely a naming change, the main check is that the project compiles cleanly. A lightweight test could invoke each tab completer with both an English and a Russian alias at argument counts one through three. It would assert the exact hint strings, such as "<password>" versus "<пароль>", and an empty list beyond the handled counts. For the listener, I would confirm that the join and quit messages still receive the player name in the "player" placeholder. These checks pin down that the change only alters how types are named, not what the plugin does.